The response models in the circle app still map their JSON keys with the in-house com.valnorix.json JsonField annotation. The models should be deserialized by Gson, with each field still bound to the same wire key, such as "data", "code", "timeout" and "op_tel".

Today SmsCodeResponse and its nested SmsCodeData map their fields through JsonField, written as name = "…". Other models use value = "…". Each model field is a plain public field plus an annotation naming the JSON key. Since parsing is moving to Gson, those annotations have to become SerializedName. Otherwise Gson falls back to field names, and opTel would stop matching "op_tel". I keep every key string exactly as it is. I do not rename fields to match the keys, because callers read fields like opTel, errorCode and bshopId.

NotSerialized still comes from com.valnorix.json.annotation in this class. I leave it alone for now. Whether Gson honours it, or it needs an exclusion strategy or transient, still needs a look. Some models use inner, non-static classes, such as ResponseWithCode.CodeData and HighlightData, and Gson's handling of those should be checked. A test should parse sample JSON containing "op_tel" and "timeout" and assert that opTel and timeout are filled in.